On the teacher feedback list, loading more when no further rows exist empties the whole list and shows the no-data view. Also, after a load-more, saving an edit elsewhere (which posts a refresh) does not cleanly reset the list to the first page. An empty later page should keep the existing rows, and a refresh should always replace them.

Today `showTeacherFeedback` treats any empty response the same way. It shows `noData`, hands the empty list to the adapter and ends the refresh with `headDoneRunnable`. That is right for a first page, but wrong when a load-more (`loadType == 1001`) comes back empty, because it wipes rows the user already has. For that case I only want to post `footerDoneRunnable` and leave the list as it is. The first-page empty path stays unchanged. The `onEvent(Holder)` handler for "refresh_success" reloads offset 0 with 16 rows but never touches `loadType`. After a load-more, that value is still 1001, so the reload is probably handled as an append or as a footer completion. Setting `loadType = 1000` before the call makes it replace the rows.

An empty load-more page must not show `noData`. The test should load 16 rows, pull up to 19, post `Holder("refresh_success")` on EventBus, and wait until the count is back to 16. Separately, the adapter needs to cope with null or empty score strings, since `Float.parseFloat` throws on them.